When a station has no first-train times listed, its timetable screen should still show the first-train heading, followed directly by the last-train section. Edits to station data through the provider should also reach anyone observing it, so screens see current schedules.

In SubwayProvider, insert and delete call notifyChange, but update only writes the row and returns the count. A cursor registered with setNotificationUri never hears about updates. I am adding notifyChange(uri, null) after the update and rewording the query comment to name update. Watching the table directly would be the other route, but every caller already relies on the URI notification, so updates should simply join insert and delete. The timetable also needs to cope with an empty schedule_1. It probably builds the first-train rows by splitting that string, and an empty value might yield a blank or broken row. The wanted result is the heading with nothing under it.

The test clears schedule_1 for station 3 through the content resolver's update. It opens that station's timetable and expects "[첫차]" directly followed by "[막차]" and the two last-train rows. Driving the change through update also exercises the provider path that now notifies.